When a signed-in user opens the watchlist screen on a new install, or on any device other than the one where they saved items, the list is empty. It also says there is no watchlist, even though their account holds saved products. The screen reads only what this install has stored locally, so items saved elsewhere never appear. The watchlist screen should show the account's saved products for signed-in users, with each one marked as bookmarked, so the watchlist follows the account and not the device.

Right now the favourites fragment fills itself only from the local Room tables. It takes the favour products and favour stores from their view models. If they are empty it shows the no_watchlist view, and otherwise it calls setAdapter. Nothing in the fragment asks the server for the account's watchlist. A fresh install has empty tables, so it shows nothing, even when the account has items saved from another device.

ProductHelper already has getWatchlistData. It fetches the account's list and writes each item locally through favorProductViewModel.createProductWatchlist. I'd rather reuse that than write a second request and parser in the fragment. The missing piece is that the helper never tells the caller when it finishes. So the helper needs to forward the response to mCallBack (when one is set), after the save loop and with the same requestCode. Then in onCreateView, only when User.isLoggedIn, the fragment makes a ProductHelper, sets the context and sets itself as callback before calling getWatchlistData. In onReceiveHttpCallBack it handles a new GETWATCHLIST_CODE by re-reading favour products from the local store, hiding no_watchlist and calling setAdapter with the stored favorStoreData. I should check that the helper actually sends the request under a code matching 8282, because otherwise the branch never fires. Signed-out users skip the fetch entirely. The fragment's existing cancelHttpCallBack guard probably still covers callbacks that arrive after the view is gone.

Rebuilding the adapter after the helper has saved everything means the list and the bookmark state come from one source. The test should sign in, post an item to the account's wishlist on the server while the local table stays empty, then open the watchlist screen from the profile. It should wait for the product's name to appear and check that the item shows as bookmarked.